The fields and accessors on Bomb are misnamed. startY holds the initial fuse, startX and dropOffset hold the last spot where the bomb went off, limitX holds launch power, and scale holds a rotation angle. Give them names that say what they hold, so readers and tests stop misreading them.

In Bomb, every detonation path resets the bomb's position, and records it first, though on a crane hit the recording sits inside an enclosing condition while the reset does not. That covers the crane hit, the fuse running out, leaving bounds, and the recall buttons in GameScreen. The position goes through setDropOffset (the Y value) and setStartX (the X value), and the fuse is refilled from getStartY. There is even a comment explaining that startY really holds the initial fuse. GameScreen reads launch power through getLimitX and passes aimAngle into setScale. I am renaming the fields to lastX, lastY, initialFuse, launchPower and rotation, and the accessors to match. The alternative would be comments at every call site, which only spreads the confusion around.

Behaviour must stay exactly the same. It is purely a rename, and no arithmetic changes, including the -15 Y offset on a crane hit. Every caller has to move with it: GameScreen, BattleTest, and probably other screens or rendering code that read these values, which I still need to check. BattleTest already asserts the recorded X and Y after a wall hit and after a fuse expiry. Switching those asserts to getLastX and getLastY keeps the same values pinned.